BluetoothStateSource is currently wired to a FirmwareUpgrade, yet it tracks Bluetooth state, which belongs to the RxBleClient. Its dependency injection should supply an RxBleClient instead, so Bluetooth state comes straight from the BLE client and not through the firmware upgrade component.

Right now StoreFactory holds a Provider<FirmwareUpgrade>, create accepts a Provider<FirmwareUpgrade> and newInstance accepts a FirmwareUpgrade, which is then passed to the BluetoothStateSource constructor. Its Javadoc says the source is built from a FirmwareUpgrade alone. So BluetoothStateSource reaches Bluetooth state indirectly. The cleaner dependency is RxBleClient from rxandroidble2. Keeping FirmwareUpgrade and adding RxBleClient as a second dependency would keep a coupling that is no longer wanted. I'll swap the type everywhere in the factory: the provider field, the constructor, create, newInstance, the import and the Javadoc. The factory stays a single-dependency Factory<BluetoothStateSource>.

This only compiles if the BluetoothStateSource constructor also switches to RxBleClient, so that needs changing too. Something has to bind RxBleClient in the graph, and that probably still needs a look. DisconnectPumpAction's CoordinatorFactory makes the same swap for its third dependency, keeping the order API, LimaManager, RxBleClient, selector. A test should build BluetoothStateSource through newInstance with an RxBleClient and check that it reports state from that client.